On the home screen, tapping an album sometimes opens nothing. This happens once an artist has been opened earlier, and the same goes for tapping an artist after an album was opened. A tapped item should always open the ad and then its screen. Only an empty click should fall back to the last-opened item.

In the album click handler, once the interstitial flag path is not taken, I call showSplashAdForAlbums(mObj) only when artist is null and mObj is not null. The artist path fires only when artist is non-null and mObj is null. The field artist keeps the last artist opened from this screen. So after any artist has been opened, tapping an album with a real mObj matches neither branch, and nothing happens. The artist handler has the mirror-image bug: it requires album == null, and that field is left set after an album is opened.

The fix is to let the passed item win. If mObj is non-null, take its path without looking at the remembered field. The field is used only as the fallback when mObj is null. I keep the fallback branches as they are, and I update the field comment to describe this rule. A test should pin down two things. First, after opening an artist, tapping an album still opens the album flow, and the reverse for artists. Second, a null item with a stored field still takes the fallback path.